Tabs over a pager are set up three different ways in the widget package and the screens. One helper only handles the title strip and hands back an adapter the caller must remember to refresh. Another helper owns both the pager and the titles but only accepts an activity. The room screen copies the whole setup by hand because it needs the titles spread across the full bar width. I want one tab helper that works from an activity or a fragment, can optionally spread the titles evenly, and updates pager and titles together, so screens stop duplicating this code.

Right now this file has `bindPagerTabs`. It builds a `CommonNavigator` over a caller-owned `titles` list and binds it to the pager with `ViewPagerHelper`. It returns the `CommonNavigatorAdapter`, and the caller has to call `notifyDataSetChanged` on it. `KeChengListActivity` uses it, but it still keeps its own `mTitles`, its own `FragmentPagerAdapter` and two separate notify calls. The other widget file already has a `PagerTabs` class that owns titles, pager adapter and navigator adapter and refreshes both in `show`. But it takes a `FragmentActivity`, so it is tied to `supportFragmentManager` and to the activity as the navigator's context. `RoomActivity` avoids both helpers because it needs `isAdjustMode = true`, and neither helper exposes that.

I want a single `PagerTabs` living next to the tab code. It should take a `FragmentManager`, so a fragment can pass its child manager and an activity can pass `supportFragmentManager`. It should also take an `adjustMode` flag defaulting to false. The navigator's context comes from `indicator.context` rather than an activity. `bindPagerTabs` goes away, and the activity-based class is deleted from the other widget file together with its now-unused imports. I prefer this over extending `bindPagerTabs` with a flag. Keeping the title list and the fragment adapter count in one owner is what removes the bug-prone pair of notify calls. The title styling stays as before: gray when normal, `R.color.color_theme` when selected, and a click sets `pager.currentItem`.

Ordering still matters. Both adapters count `titles.size`, and `page` is only called for positions below that. But the lambda in `KeChengListActivity` reads `mViewModel.tabList[position]`, so `tabList` must be filled before `show` is called, which the load callback does. `show` replaces the titles rather than appending, so a reload does not duplicate tabs. `KeChengListActivity` and `RoomActivity` switch to the new constructor, with `adjustMode = true` for the room screen. Any other caller of the old activity-based constructor probably needs to be moved to pass `supportFragmentManager`, and I still need to check for those.

A test should pin down the following. After `show`, the pager adapter and the navigator both report the new count. A second `show` replaces the titles rather than adding to them. Clicking a title selects that page. `adjustMode` reaches the navigator.